View ids in the app are split between two holder classes, ResourceIds and ResourceIds2. The progress dialog even imports both, and several activities (the alert, alert builder, send/delete report and sample picker screens) look up their views only through ResourceIds2. This makes it unclear which class owns an id and where a new one belongs, and it invites drift between the two. All view lookups should go through ResourceIds alone. Every screen and dialog must keep finding exactly the same views and behave as it does today.

ProgressRxDialog imports both ResourceIds and ResourceIds2, but every findViewById call in it uses ResourceIds2. These cover progressView for the base of the view stack, actionButton, secondaryButton, titleText and progressContainer. secondaryButton is looked up in several places: the constructor hides it and wires it to onCancelClicked, the resume path shows it, the pause path and endPauseControls hide it again. titleText is read in both setTitleText and setTitle(int). progressContainer is read when a task flow ends and in addProgressView. The activities that go with it, AlertAct, AlertBuilderAct, SendDelReportAct and PickSampleAct, import only ResourceIds2 and use it for all their lookups.

The problem is not a runtime fault. It is that one kind of constant lives in two places. Anyone adding a view has to guess which holder to extend, and a reader of ProgressRxDialog sees two id sources side by side with no reason given. I want ResourceIds to be the single place that code reads view ids from.

I will rewrite each reference to use ResourceIds directly and drop the ResourceIds2 imports. The alternative the code points toward is keeping ResourceIds2 as a thin alias that forwards to ResourceIds, or having one extend the other. That leaves two valid spellings for every id, so new code can keep using the old one and the split survives. Changing the references means every caller uses the same name. Once nothing refers to ResourceIds2, it can probably be retired, but that is a separate step that needs its own check for remaining users.

The main risk is that every name I switch has to exist in ResourceIds and resolve to the same view it did before. That means progressView, actionButton, secondaryButton, titleText and progressContainer here, and messageView, okButton, cancelButton, titlebarIcon, popupLayout, viewReportButton and the rest in the activities. If a name is missing, the build fails, which is the easy case. If a name exists in both holders with different values, it compiles but finds a different view. That could give a null, or a ClassCastException on the casts to ProgressRxView, Button, LinearLayout, TextView or RadioButton. I still need to check each name against ResourceIds before relying on it. A second trap is a missed call site: as long as ResourceIds2 still exists, a leftover reference compiles silently. So I will search the whole project for ResourceIds2 rather than trusting the files I touched.

In this dialog nothing else changes. The control flow, the order of stack pushes and pops, and the visibility toggles all stay as they are. Only the class the ids are read from changes. The same goes for the activities, where only the identifier prefix and the import change.

A test should confirm behaviour is identical. The dialog opens with the base ProgressRxView on the stack and secondaryButton hidden. setTitleText and setTitle(int) both update the title TextView. The resume path shows secondaryButton, and the pause path and endPauseControls hide it again. addProgressView adds a new view inside progressContainer. For the activities, a smoke test that each screen's views resolve without a null or cast error would catch any id that points somewhere different. Finally, a project-wide search for ResourceIds2 references should come back empty.